The view binding class for the video withdraw screen stores its four clickable views in fields named only by opaque numbers, such as view2131230805. Anyone reading the bind or unbind code has to match each number to the right lookup by hand to learn which field holds the back button, the withdraw button, the "see" button or the withdraw-rules row. I want the fields renamed after the views they hold. Nothing should change at runtime: the same views still get debounced click listeners, and unbind still clears the listeners and nulls the fields.

Right now VideoWithdrawActivity_ViewBinding has four public View fields, and each is named with a long number. The constructor looks up R.id.iv_back, R.id.tv_qutx, R.id.tv_see and R.id.ll_tixianRule with Utils.findRequiredView. It assigns each result to one of those fields and attaches a DebouncingOnClickListener that routes to clickView. In unbind, after the target's fields are nulled, each stored view has its listener set to null and its field nulled, and then super.unbind runs. The only way to tell which field is which is to follow the assignments. That is the whole problem: the names carry no meaning.

I'll rename by the resource each field receives. iv_back becomes backView, tv_qutx becomes withdrawView, tv_see becomes seeView, and ll_tixianRule becomes ruleView. The pairing needs care because the field declarations are not in the same order as the assignments. view2131232015 is declared second but holds tv_see. view2131232009 is declared third but holds tv_qutx. If I rename by declaration position, the names get swapped. So I follow each number to the line that assigns it. I keep the declaration order, the bind order and the unbind order exactly as they are, and only the identifiers change. Renaming is the right fit here. Collapsing the four into an array or a loop would shift the code away from the pattern the rest of the class follows and add risk for no gain.

The fields are public. Before renaming, I need to search the project for any other code that reads them by their old numeric names. That is probably none, since they only exist so unbind can detach listeners, but it still needs a look. Related cleanup is happening nearby. In HomeSplashActivity and AppUtils, literal loop bounds become array lengths and vague parameter names like str become descriptive ones. This rename fits the same readability pass and needs no coordinated change elsewhere.

There is no behaviour to test beyond what already exists. A check should still confirm the following. Each of the four views dispatches to clickView once per debounced tap after binding. After unbind, each view's click listener is null, and calling unbind does not throw, which would happen if any field were left unassigned. Above all, the screen should compile and clicking back, withdraw, see and the rules row should act exactly as before.